The main screen test drives the sub-kind list by calling its listener directly, so it never checks what a remote user sees. The kind lists should work with the remote's keys. Right moves from the left list to the sub kinds. Up and down browse them and reload the movies or the sub kinds. Only the selected row of each list should keep the selected colour after the focus moves on, and the focused row should show white. The test should press real keys and check these colours, so that key handling and row highlighting cannot regress quietly.

Today the signed-in test in MainScreenTest checks the kinds, the movies and the page text. It then calls main.kindRightListener.onItemSelected(1) and waits for two movies under kind 12. That skips focus and key dispatch completely, and it says nothing about row colours. The companion work reshapes KindListAdapter. It is no longer final and now extends ItemListAdapter. Its doc says the focused row is white and only the row at selectedIndex keeps selectedColor. So the test should follow the remote path and pin that colour rule.

I'm replacing the direct listener call with the harness helpers focusOn and key. They are probably shared in UiHarness, since FavHistoryTest and FilterLanguageTest use them the same way. The test puts focus on kindLeftList row 0, presses right, confirms focus lands on kindRightList row 0, then presses down. After that the existing waits still hold: two movies, currentKind 12, and page 1 of 1. Going through keys rather than the listener is the point. It exercises whatever focus handling the new adapter base does, which a direct call would hide.

For colours I read the row text colour with kindColour, also from the harness, comparing against the adapter's normalColor and selectedColor fields and Color.WHITE. With focus on right row 1, that row should be white and right row 0 should be normal. Left row 0 should keep selectedColor because focus has left that list. I then go back left and press down twice. The sub kinds should reload to a first kid of 21 and then 31. While focus is in the left list, left rows 0 and 1 should both be normal. This is the edge case where a previously selected row wrongly keeps its highlight.

Finally I press right again and check that left row 2, the last one chosen, is the one holding selectedColor. The test needs the Color import. I rename it to say that keys browse the kinds, since the sub-kind reload is now only one part of what it covers.